The player tests and the My Films package test all reach a purchased state by clicking through the app's buying UI: the popup's single-film dialog, the package list, the payment button, and the hand-off to the gateway. This makes them slow, and any change to those buying screens breaks tests that are really about playback or My Films. That buying path is already covered by PopupTest and BuyPackageTest. These other tests should start from "signed in, item or package already paid, app launched" and go straight to what they check, without repeating the purchase screens.

Right now `Reach.movie` signs in, launches, and opens the movie's popup. It taps play and waits a fixed 1000 ms for a dialog, then presses its positive button and waits for an ACTION_VIEW intent. Only then does it mark the latest order paid, dismiss that popup, open a fresh one and play. `subscribedSeries` is worse. It opens series 50's popup, follows it into the buy screen, waits for the package list, taps the first item, waits for and presses the payment button, waits for the intent, marks the order paid, and finishes the buy activity. `MyFilmsTest.afterAPaidPackageStartingOverAnEpisodeOpensThePlayer` repeats nearly the same package walk from the home screen's buy button. All three spend most of their steps on screens they don't test, and the fixed wait is a flakiness risk.

The real need is only the state: an order exists for this user and it is paid. I can create the order through the stub server's API the way the app's buy request would, mark it paid the way the tests already do, and only then launch the app. Launching after payment matters. The old flow reused the same main activity after paying. Starting fresh probably means the home grid and popups load with the purchase already in place, and no dialog or buy screen is left to dismiss. One shared helper in `Reach`, `bought(server, path)`, covers both cases: `movie` passes the item order path with its id, and `subscribedSeries` passes the package order path. MyFilmsTest then imports `Reach` and calls the same helper, so the setup lives in one place.

One alternative is to keep a single UI-driven purchase helper and share it. That removes the duplication but keeps the fragility. Another is to seed paid orders directly in the stub server. That would mean new server surface, when the existing API plus the existing paid-marking call already do the job.

Edge cases I need to check. Package 1 has to be the month package the old flow reached by tapping the first list item. Otherwise series 50 won't count as subscribed, so I need to confirm it in the stub data. `Stand.api` must accept method, path and a JSON body of "{}", and the paths must match what the app actually posts. MyFilmsTest used to assert the order id "7001". The helper only checks that marking returns something non-null, so that specific id is no longer asserted, which is fine since these tests aren't about order numbering. The `Intent` import, the `ShadowDialog` wait and the first-popup dismissal go away in this file. I'll check whether other imports become unused too.

The tests should still show that a bought movie opens the player from its popup, and that a subscribed series' popup and a started-over episode in My Films reach the player. Buying through the UI stays pinned by PopupTest and BuyPackageTest, as the helper's comment says. I'll make sure those tests still exercise the dialog and package screens these helpers no longer touch.